The shell's deferred actions and page-script builders still implement the project's own task interface, which has a void-result type alongside it. The Kotlin side already passes plain Kotlin lambdas for callbacks, so these classes are the odd ones out. Kotlin callers have to call a bespoke run() method, and the classes cannot be handed to anything that expects an ordinary zero-argument Kotlin function. I want the action and page-script classes to fit the standard Kotlin function shape, with no behaviour change to e-mail drafts, list dialogs, biometric checks or script building.

ActionTask currently implements Task<VoidResult>, and its run() branches on kind. When kind is 0, it opens an ACTION_SENDTO mailto draft. When kind is 1, it shows an item dialog built from a JSON array. Any other value starts a biometric prompt, with a fallback below API 28. Every path returns VoidResult.INSTANCE, and every path returns early when the activity is not showing a local page. PageScripts follows the same pattern through Task<Object>. Callers invoke both through run(), for example WebBridge.email, MainActivity.authenticate, and the lazy fields in MainActivity. Task and VoidResult duplicate what the Kotlin stdlib already provides as Function0 and Unit.

My plan is to have ActionTask implement Function0<Unit> and rename run() to invoke(), returning Unit.INSTANCE on every path. PageScripts becomes Function0<Object>, with invoke() returning the same switch results. I could keep Task and add an adapter, but that leaves two interfaces for one idea. I could also write these as Kotlin lambdas, but these are Java classes carrying constructor state, so implementing the interface directly is the smallest step. Function0 is the exact type a Kotlin () -> T compiles to. Once that is in place, an instance can be passed wherever a Kotlin zero-arg function is expected, and it is no longer tied to a project-specific type.

Behaviour has to stay the same on every path. The local-page guards remain. The finishing and destroyed check before showing the dialog remains. A malformed JSON array still escapes unchecked, and I'll update the comment so it names invoke() in place of run(). On devices below API 28, onResult still reports FALSE with "unsupported". A SecurityException still reports "unavailable", and other exceptions still propagate. In PageScripts, the NameNotFoundException is still sneaky-thrown, and that comment also needs to say invoke(). One Java detail matters here: a Java class implementing Function0<Unit> must return Unit.INSTANCE and not null, because Kotlin callers may treat the result as non-null Unit.

Every call site has to move from run() to invoke(). That means WebBridge.email, MainActivity.authenticate, and the PageScripts(...).run() calls inside manifestPermissions, startScript, bridgeScript, dynamicScript and askedPermissions. Other classes probably use Task and VoidResult too, MainActivityTask for instance, and other bridge callers probably create ActionTask with kind 1. Each of those needs a look. I'll only delete the functions.Task and base.VoidResult imports here, and I will remove the types themselves only once nothing else references them.

For tests, I want to check several things. An ActionTask of kind 0 on a non-local page returns Unit and starts nothing. Kind 1 with a malformed JSON array still throws from invoke(). Below API 28, the biometric path reports false with "unsupported". Each PageScripts caseIndex returns a value of the same type as before, so the casts in MainActivity keep working. Finally, a compile-level check should confirm that an ActionTask can be assigned to a Kotlin () -> Unit.